Several Robolectric test classes each carry their own copy of the same helpers. These include opening the drawer and tapping a row, reading text from an adapter row, reading a map from a MapView, and reading stored preferences. The copies have already drifted apart, for example in how long the drawer waits. The shop-owner test in BrowsingTest also takes a shortcut: it plants the login token and role directly into preferences instead of signing in. We want the shared helpers to live in one place, and we want that test to reach the shop owner's state through the app's real login.

BrowsingTest has a private rowText helper that inflates an adapter row and reads a TextView from it. ShopOwnerTest has its own rowName for the same purpose. OtherPagesTest has a private drawer(row) that lays out the menu RecyclerView and then idles the looper for 300 ms. The map test gets its GoogleMap through a one-element array filled in by a getMapAsync callback. backFromAddProductGoesToMyShopOpenedBeforeOrNew calls login() to get a token, writes "accessToken" and "roleName" into Prefs by hand, and declares throws Exception, probably because that call can throw. The test therefore never goes through the login page, and the prefs it writes may not match what the app itself saves.

I am moving these helpers into AppTestBase. That means drawerRow, drawer (which now idles 250 ms, the delay its comment states), logIn, pref, a shared rowText, and a map(MapView) that hides the array trick. The shop-owner test then becomes: start home, open the login page via drawer(0), call logIn("owner", "owner123"), and relaunch() to apply the relaunch that logIn schedules. Once the test stops calling login() directly, the throws clause can go.

The private rowText in BrowsingTest has to be deleted, or BrowsingTest will not compile against the base version. The imports that moved to the base class need pruning in each subclass. The map assertions on the marker position, title and camera target stay the same; only the way the map is obtained changes. The test should still show that Add product leads to AddProduct and that Back returns to My shop. Drawer row 0 probably needs checking, to confirm it is the login entry for a fresh device.